News video card items in the feed can crash when they are shown or re-bound, typically while scrolling or on recycled list items. Progress callbacks can also fire after the holder has no host. The card should display reliably, and late progress updates should not crash the app.

Right now the binding code takes cardElement.getView() and hands it straight to container.addView. The SDK probably caches and returns the same view instance for an element. When a holder is recycled, or the same card is bound again into a different container, that view still has its old parent. Android then throws an IllegalStateException, because the child already has a parent. I could clear the container before adding, but that only helps when the old parent is this same container. Instead I check whether the view's current parent is a ViewGroup and detach it there before adding. That covers both the same container and a different holder's container.

Separately, the onProgress callback in the listener calls host.onProgress without any check. The callback can probably arrive after the holder is unbound or the host is cleared, so I guard it with a null check on host. It is worth checking whether the sibling callbacks in that listener need the same guard. A test should bind one card element into two containers in turn with no exception, and should invoke onProgress with a null host without crashing.